The generated binding classes call an overloaded, unclearly named `ViewDataBinding.a(...)` both to unbox observable values and to inflate layouts. These calls should use the named data-binding methods, so the bindings read clearly and probably match the library they compile against.

In PlayerBinding, when the relevant dirty flag is set, the code registers the observable and reads its value. That value is null when the observable itself is null. It then hands the result to `ViewDataBinding.a(...)` to get a primitive for the play/pause icon and the loading visibility. The same pattern appears in ListBinding, SplashBindingImpl, SearchBinding and FavoriteListBindingImpl. The item bindings use an `a` overload with an inflater, layout id, root, attach flag and component to inflate. A single unclear name covers two unrelated jobs, so a reader cannot tell which one is meant. It probably does not resolve against the real ViewDataBinding either.

I'll point each unboxing call at `ViewDataBinding.safeUnbox` and each inflating call at `ViewDataBinding.inflate`, with the same arguments. I'm not adding local null checks, because safeUnbox already covers a null Integer. The instance `a(0, ...)` and `a(1, ...)` registration calls are a separate concern, and I'm leaving them alone here. They probably need a look too.

Tests should check that a null observable still gives the default value, that a real value passes through unchanged, and that `inflate` returns the binding for the layout it was given.